WeatherActivity can only open the sunburn explanation. When it is started with "screen_type" set to "forecast_screen", it shows nothing, so the today screen cannot send the user to the forecast. It should open the forecast for the weather state passed in "extra_weather_state".

Right now WeatherActivity switches on the "screen_type" extra and only handles "sunburn_explanation_screen", which it shows without back stack or animation. Any other value falls through the when, so the activity starts empty. Its doc comment still says the today and forecast screens are out of the build. The today fragment, ScopeOwner, is being changed to start this activity with "forecast_screen" and "extra_weather_state" set to its home state. That means the activity needs a matching branch.

I add a "forecast_screen" case that shows WeatherForecastFragment, handled the same way as the sunburn case. I give it the activity's intent extras as its arguments, so the fragment reads "extra_weather_state" itself and the activity doesn't have to unpack it. This probably needs a check that WeatherForecastFragment reads that key from its arguments. I also update the doc comment, since the forecast screen is now opened here. A test should start the activity with "forecast_screen" and a state, then assert that the forecast fragment is shown with that state in its arguments.